Editing a product already in the cart is not possible: opening it from the cart and pressing add only puts a second line in the cart. The customer should be able to change a cart line's options or quantity, and that line should be replaced rather than duplicated.

Today ApiConnection.addToCart sends productId, qty, params and relatedProducts to the addToCart call, and nothing more. The server therefore has no way to know that the request is meant to replace an existing cart line, so it always appends one. The product page now receives an itemId extra when it is opened from the cart, and I need to pass that identifier through. I am adding an itemId parameter with a default of an empty string and sending it as "itemId" in the params. The default keeps every existing caller compiling unchanged, and it is cheaper than writing a separate update-cart endpoint wrapper that would mostly repeat addToCart.

One edge case needs a look. An empty itemId is still sent as a key, so the server probably has to read an empty value as "add new". That behaviour should be confirmed. ProductDetailsActivityHandler passes mItemId and finishes the page when mItemId is set. A test should pin down that itemId reaches the request when it is given, and that it is empty when it is not.